When a places category listing fails to load, for example because the network drops, the loading spinner probably keeps spinning and nothing tells the user what went wrong. The listing should instead show a "Network error" message and hide the spinner. That way a failed load reads as a failure and not as an endless wait. The directory and social media screens have the same problem and should behave the same way.

In the directory and social media screens, onPostExecute ignores a null or empty result. It hides the spinner only after a successful parse, so a failed request leaves the indicator visible and shows no feedback. The places listing probably follows the same pattern, and I still need to check its task code. My fix hides the indicator first thing in onPostExecute, whatever the outcome. I prefer that to repeating the hide in every branch. A null result or the NetworkUtils.NETWORK_ERROR reply then shows a "Network error" toast. An empty body still leaves the list as it is, and a JSON failure gets its own toast. I'm using a toast rather than a dialog because it fits the brief, transient nature of a failed fetch.

For the test in PlacesTest, I call StubServer.setDropRequests(true) before opening the duke stores category. Then I wait until exactly one toast has been shown, and assert that its text is "Network error" and that place_loading_indicator is INVISIBLE. Dropping requests is state on the stub server, and that state probably outlives a single test. So I'm adding an @After that calls StubServer.reset(), so the flag can't leak into the other places tests. The sibling test classes get the same teardown.